The temporary (unsaved) transport list's ID, "4de04773-cf0b-45e2-a5b7-0af29efa1350", is pasted as a raw string in several fragments and in the settings activity test. This invites typos and silent drift if the value changes. All callers should take the ID from one shared definition.

SharedProperties already holds the temporary transport ID as a private constant, next to the comment saying the working list always exists. Yet FragmentTransport, FragmentTableA, FragmentExportDocs and SettingsActivityTest each repeat the same UUID literal. They use it to build fragments, skip the template on export, decide whether to show the transport title or jump to export, and save the working list in onPause. If one copy were mistyped, that code would quietly treat the temporary list as a saved one.

Rather than add a second constant somewhere, I'll make the existing companion constant public and point every caller at it. Because it is a Kotlin const val in the companion, Java can read it as SharedProperties.TEMPORARY_TRANSPORT_ID without going through Companion. The value stays the same, so stored data keeps matching. The test needs an import of SharedProperties. Since it only builds FragmentTransport with that ID, it should keep passing as before. I'll also grep for any remaining copies of the literal.